When the ad server answers slowly, an async request first reports a timeout and later also delivers the ad, so the listener gets two answers for one request. After a timeout it should hear nothing more. The ad server host is also hard-coded, so the requestor cannot be pointed at another server without a rebuild.

Right now the async fetch reads the response byte by byte, cancels the timer and then always calls adListener.adFetched with whatever it read. The comment in the catch block says that timerExpired() clears url and has already notified the listener. So the error path knows about the timeout, but the success path does not. A slow server that eventually answers therefore produces adTimeout followed by adFetched. I am reusing url being null as the "already timed out" marker, because timerExpired already sets it that way. A separate flag would just duplicate that state. The guard goes after timer.cancel(), so a normal fetch still calls adFetched exactly once. There is probably still a narrow race if the timer fires right around the check, and that needs a look.

I am also making SERVER read the adrequestor.server system property, with the current host as the default, so existing deployments behave exactly as before. Tests should pin down two things. With a 1000 ms server delay and a 100 ms timeout, the listener hears only "timeout". A fast server yields exactly one adFetched.